The search header's keyboard handling misbehaves. When input focus is turned on, the keyboard is toggled twice: once immediately and again about a second later. It can open and then close, or flicker. Pressing the IME search key crashes when no search listener is set, and a delayed keyboard task can still fire after the view leaves the screen. The header should open the keyboard once, after the delay, and never crash.

Right now, `setInputFocus(true)` schedules a `TimerTask` on `timer` that calls `toggleSoftInput` after 1000 ms. It also calls `toggleSoftInput` directly right away. Because it is a toggle and not a show, the two calls can cancel each other out, so the keyboard ends up closed or flickers. I will drop the immediate toggle and keep only the delayed one, since the delay exists so the view can take the keyboard. The overlay `searchWholeLayout` still goes to GONE at once, so taps reach the input. In `onEditorAction`, `searchListener.startSearchClickListener()` is called with no null check, so I will guard it. The search action still returns true either way, so the event is consumed.

The timer lives on past the view. I will override `onDetachedFromWindow` to cancel `timer` and set it to null. A cancelled `Timer` cannot be scheduled again, so `setInputFocus` must create a new `Timer` when the field is null. Where `timer` is first created today still needs a look, to make sure a field initializer doesn't conflict with this. A test should check that one delayed toggle happens per focus request and none happens after detach. It should also check that the IME search action with a null listener returns true without throwing, and that focusing again after reattach still schedules the toggle.